In the splash screen's force-update branch, the dialog is held in a local named `addpopup`. That name suggests an "add" popup rather than the blocking update prompt it really is. Renaming it makes the version-check flow easier to read and maintain, with no change in behaviour.

When `isOlder(appversion, latestVersion)` is true, the callback builds an `UpdatePopup` with the force-update message from the first response entry. It gives the window a transparent background, shows it, and makes it non-cancelable both by outside touch and in general. The surrounding comment says this popup blocks navigation. The problem is only the local's name: `addpopup` looks like it was left over from some other dialog, and it hides what this one does. I am renaming it to `updatePopup` in this one block.

This is a pure rename, and the order of calls stays exactly as it is. Calling `show()` before the two cancelable setters is a separate question and not part of this. The variable is local to the if-branch, so nothing outside it refers to it, and no other files need to change. The maintenance branch probably has its own dialog variable, which I leave alone. No new test is needed beyond checking that it compiles and the popup still appears and blocks as before.